The React Native host in the app's Application class does not tell React Native whether developer support should be on, so the dev tools (reload, dev menu, bundle loading from a dev server) do not follow the build type. Debuggable builds should get developer support and release builds should not.

The anonymous ReactNativeHost in EAppCommunity only overrides getPackages, which returns the ReactBridgePackage list. Nothing overrides getUseDeveloperSupport, so the host's own default decides whether developer support is on. That default has nothing to do with this app's build type. I want the answer to come from the running app itself. Reading FLAG_DEBUGGABLE from the Application's getApplicationInfo().flags does that without relying on a generated BuildConfig class and its package name. It also follows whatever the build variant sets for debuggable. This needs the ApplicationInfo import. Because the host is an inner anonymous class, I reach the context through EAppCommunity.this.

One edge case: a release variant that is explicitly marked debuggable would turn dev support on. That matches the flag's intent. I should check that any code loading a bundle from assets still works when dev support is off. A test should confirm that the host reports true on a debug build and false on a release build.